On the practical-info screen, two buttons misbehave. The map button hands the raw address and city to the maps app without encoding, so addresses with spaces, accents or characters such as "&" or "#" can be cut off or misread. The call button does nothing visible when no app can place the call. The map should get the full address, and a failed call should tell the user why.

In PratiqueActivity.map, the geo URI is built as "geo:0,0?q=" followed by the address, a space and the city, then run through Uri.parse. None of it is encoded, so the literal space and any reserved character in the address, such as '#', '&' or '?', become part of the URI's structure. The query can be truncated, or the maps app gets something other than the place it should search for. I will join the address and city with a space as now, then encode that whole string once with Uri.encode, keeping the "geo:0,0?q=" prefix outside the encoding. Encoding each part separately would need the joining space escaped by hand, which works too, but encoding the joined string is simpler and keeps the same search text.

In the call dialog's onClick, ActivityNotFoundException is caught and thrown away, so the dialog closes and nothing happens. I will show a long Toast with the message "pas d'applications disponibles pour ouvrir ce lien", using PratiqueActivity.this as the context because the listener is an inner class. dialog.dismiss() still runs afterwards. The file probably needs a Toast import, which I still have to check. A test should check that the map intent's data keeps the full address and city, and that with no handler for ACTION_CALL the toast appears and the dialog still closes.